The exam date sheet binding, and the other view bindings, look up their child views through kotlin.jvm.internal.l.e. That is an internal Kotlin helper whose name is unclear. Lookups should go through the standard view-binding API so the code is readable and does not depend on internals.

In BottomSheetExamDateBinding.bind, a local find helper calls l.e(id, view) from kotlin.jvm.internal. It casts the result to T? and throws a NullPointerException with the resource name when the result is null. The name l.e says nothing about what it does. It also sits in a package that is not meant as a public API, so it may be missing or behave differently in other builds. I plan to call ViewBindings.findChildViewById<View>(view, id), the androidx.viewbinding helper that does this job. Its arguments come in the reverse order, view first and then id. I keep the unchecked cast and the same missing-view message, so callers see the same failure.

The import of kotlin.jvm.internal.l gets replaced by androidx.viewbinding.ViewBindings. The other bindings, from ActivityHomeBinding to ActivityChangeAddRemoveClassBinding, need the same swap in their child or find helpers. Any other callers of l.e in the project still need a look. A test should inflate bsd_exam_date and check that bind returns all four views. It should also check that a layout missing one of those IDs throws the NullPointerException with that ID's name.